Fragments such as the search-product screen hold their view model in a lazy wrapper built from the project's own lazy helper types. The standard Kotlin lazy support does the same job. Maintaining a parallel copy means two lazy abstractions to understand and keep in step. The view model fields should use the standard Kotlin lazy type with the same non-synchronized, create-on-first-access behaviour, and nothing else should change.

Today SearchFragment declares viewModelLazy as a LazyValue. The constructor builds it with LazyFactory.create(LazyMode.NONE, …) around a ViewModelFactory that wraps a SearchFactoryProvider and a SearchListener. The helper probably mirrors kotlin's lazy with LazyThreadSafetyMode.NONE. So I'm swapping the field type to kotlin.Lazy and the call to LazyKt.lazy(LazyThreadSafetyMode.NONE, …), keeping the same factory arguments. I'm choosing NONE deliberately rather than the synchronized default. Fragments are created and accessed on the main thread, and the old code already asked for the unsynchronized mode, so behaviour should not change.

The same pattern appears in the other fragments: online search, assistant products, assistant main, batch scanner, note detail and product quota list. Each needs the same type and call swap, and each file's imports of LazyFactory, LazyMode and LazyValue go. I still need to check that ViewModelFactory and the other factory classes implement kotlin's Function0, since LazyKt.lazy requires that. I also need to check that every reader of viewModelLazy calls getValue(), which kotlin.Lazy provides. Whether the old unnamed lazy classes can be deleted depends on any remaining users, which I still need to look for. A test should confirm that constructing the fragment does not create the view model, and that the first getValue creates it once and later calls return the same instance.